After a finished round is personalized and its title reaches the server, changing the title again does not reliably go up as well. The personalization's own sync state is not the one being updated when an upload succeeds or fails. Every later title edit on a finished round should sync too, so the server keeps the name the user last chose.

Today, syncScorecardPersonalization and savePersonalization record every outcome through scorecardDao.updateSyncStatus. That covers a row with no parseable id (ERROR), a successful upload (SAVED), a ConnectionFailure (NONE) and any other failure (ERROR). So the general sync status moves, but personalizationSyncStatus, which the personalization's sync subscription reads, is probably never set by these paths. The subscription then works from a stale state. That likely explains why a second rename of the same round does not go up. The fix is a small private extension, setPersonalizationSyncStatus, built on changeScorecard like setEndDate and resetRemovedEntries. All four call sites then use it. I prefer this to adding another DAO update next to the existing one because changeScorecard is how the other per-field writes in this handler already work.

The live scoring test needs to cover the full cycle. It finishes the round and personalizes it as "Sunday $run", then waits for the server to show the end date and that name. It also waits for the local row's personalizationSyncStatus to reach SAVED. It then renames the round to "Monday $run" and expects the server to follow. The title dialog steps become a personalize helper so they can run twice.